Several methods in the sticker canvas view and the pizza design screen take parameters with meaningless names like `i`, `id` and `b`. That makes it hard to tell what callers pass in. The parameters should get descriptive names so readers understand what each argument means, with no change in behaviour.

In the canvas view, `deleteSticker(int i)` removes the sticker at that position if it is below `mStickers.size()`, and `getBackGround(int i)` loads a drawable resource into `background` and returns it. The name `i` hides that the first is a list index and the second is a drawable resource id. In the activity, `onDropDelete(int id, boolean b)` and `onStickerDropDelete` have the same problem. The `id` is really a position, and `b` controls whether the click sound plays and `initialize_subList()` runs. Its comment can only say "when b is false".

I'm renaming in place to `index`, `drawableId`, `position` and `inApp`, and updating the comment to match. I'm not adding wrapper methods or constants, because the only need is readability. Parameter names don't affect Java signatures, so callers and the listener interface compile unchanged, though the interface declaration is worth a look for consistency. Behaviour stays exactly the same: the bounds check is still `index < size()`, so a negative index is still not guarded. A test would only need to confirm that delete and background loading still behave as before.